The divider drawable with edge bands draws in the wrong place whenever its bounds do not start at the canvas origin. The edge bands ignore bounds.left in the horizontal orientation and bounds.top in the vertical one, so they end up offset from the line. In the horizontal case, paddingTop is applied to the first band but not to the top of the line. The intrinsic height and width also count edge padding instead of the two edge bands, so layouts reserve the wrong amount of space. The bands and line should sit inside the drawable's bounds as the worked example in the comments describes, and the reported size should match what is drawn.

In the horizontal branch, the first edge band's left and right come from edgePaddingPx and bounds.width() minus edgePaddingPx, with no bounds.left added. Its top is bounds.top plus paddingTopPx. The line between the bands starts at bounds.top plus edgeSizePx, yet its bottom adds paddingTopPx. So the line's top and bottom disagree about padding, and whenever bounds.left is non-zero the bands drift away from the line, which does use bounds.left. The second band has the same x problem. The vertical branch has the mirror bug: both bands take their top and bottom from edgePaddingPx and bounds.height(), with no bounds.top. Any divider placed below the top of the canvas, as an item decoration would do, draws its bands in the wrong vertical spot.

The cause is mixing absolute coordinates with sizes relative to the bounds. The line's x coordinates already add bounds.left, so I follow that pattern. Band edges become bounds.left plus edgePaddingPx and bounds.left plus bounds.width() minus edgePaddingPx, and the vertical branch gets the same treatment with bounds.top and bounds.height(). For the horizontal first band I start at bounds.top and end at bounds.top plus edgeSizePx, which matches the comment's worked example: band 0..2, line 2..3, band 3..5 when paddingTop is 0. I make the line's top bounds.top plus paddingTopPx plus edgeSizePx, so its top and bottom now measure from the same origin and the line is exactly thicknessPx tall. I could have dropped paddingTopPx from the line's bottom instead. Keeping padding on the line matches how the vertical branch's comments measure the line, and it keeps the line honouring paddingTop.

The intrinsic size is a separate bug. getIntrinsicHeight for horizontal and getIntrinsicWidth for vertical sum edgePaddingPx times two. But edgePaddingPx only insets the bands along the line's length. The extra space across the line comes from the two bands, each edgeSizePx thick. Both methods should therefore use edgeSizePx times two, and the KDoc needs to say that. The other orientation still falls back to super.

A test should draw into a recording or mock canvas with bounds offset on both axes, for example starting at (10, 20). It should then check the rectangles: every band and line must lie inside the bounds, and the horizontal case must show contiguous band, line, band spans as in the comment. Separately, it should check that the intrinsic height and width equal the padding plus twice edgeSize plus thickness, truncated to an Int.